The walk-and-fight test can miss the lightning and defeat effects. If the enemy's energy already meets the target right after a tap, the game never advances for that step, so the effect flags are never sampled. Every step should advance the game and observe effects.

In the loop over `energy` from 3 down to -1, the test taps (except at -1) and then advances `host` in `GameHost.SLICE_MS` slices. It ORs `Constants.lightningActive`/`secondLightningActive` into `lightning` and the defeated flags into `defeatShown`, but only while the enemy's `mEnergy` is still above the target or, at -1, while `mIsVisible` holds. The check comes first. If a tap already brought energy down, or the enemy is already hidden, the body never runs. Then the frame where the effect shows is never observed, and the later checks on those flags fail or pass by chance.

Making it a do-while keeps the same exit condition and the same 3-second `nanoTime` limit, but always advances at least one slice first. An extra slice after the target is reached should not change `mEnergy`, so the `assertEquals(Math.max(energy, 0), ...)` check still holds. That assumption is probably worth confirming.